When two pass line names share the same first letter, the sorter falls back to a plain string comparison. That gives a confusing order. Within the same first letter, a line name with no digits should come before one that contains digits, so lists read predictably.

In PassLineNameComparator, the branch that handles names with the same first letter ends with an else that compares getSortString(lhs) to getSortString(rhs). The old comment says this compares the strings up to the first differing character, by character code. That makes the order depend on whatever characters follow the first letter. Names with and without numbers get mixed in an order users don't expect. What I want instead is for a purely alphabetic name to sort ahead of one that has digits.

I'll add a small hasDigit helper that searches getLineName() for any digit with the pattern \d. The else branch then becomes Boolean.compare(hasDigit(lhs), hasDigit(rhs)), since false sorts before true. One consequence: two names that both have digits, or both have none, now compare equal in this branch instead of being ordered by string, so a stable sort keeps them in their input order. A test should show that, with the same first letter, the digit-free name comes first, and that two such peers compare as 0. I still need to check whether getLineName can be null here.